The enum nested in PfuCredentials that says how a user authenticates (BankId, BankIdTest, UserPassword) is being renamed to CredentialType. The login popup still refers to it by its old name AuthMethod, so it no longer compiles. It needs to use the new name so the BankID and user/password options in the popup keep working. Nothing the user sees should change.

The login popup fragment imports PfuCredentials.AuthMethod and uses it in three places. The LoginOption holder has an authType field of that type. The BankID option sets authType to BankIdTest or BankId depending on plugin.isTestMode(). The user/password option sets it to UserPassword. Since the enum is now called CredentialType, I update the import, the field type and these three uses of its constants.

The constant names BankId, BankIdTest and UserPassword stay the same, so the logic does not change. The test-mode choice still comes from the plugin's isTestMode(), not from anything in the fragment. The PfuLoginFragment is being updated in the same way. Its own authMethod field becomes a CredentialType, and it picks the test or production BankID constant through useBankIdTest(). I keep the field name authType here, because renaming it would spread the change to every place that reads LoginOption.authType, which still needs a look.

Other users of the old enum name probably exist elsewhere in the project and need the same update. That includes any switch statements or places that store the value. A good test opens the popup with BankID enabled, once in test mode and once not, and with user/password enabled. It checks that each option carries BankIdTest, BankId or UserPassword as expected, and that choosing an option passes that type on to the login unchanged.